Every screen that extends the shared base activity has to implement a page-name method, even when it only repeats the title. Subclasses also look up the toolbar, title and logo views by themselves, and there is no simple way to change the title text after the screen is built. The base class should supply a sensible default page name: the title text, or the class name when there is no title. It should also find the title views in one consistent place. Subclasses need a direct way to set the title and a ready Activity reference.

Today BaseActivity declares getPageName() abstract, so every subclass must override it. Only initViews() looks up toolbar, titleView and logoView. findViews() is empty, so a subclass that overrides initViews() without calling super, or that works from findViews(), is left with null title fields. I will make getPageName() concrete. It returns getTitleText() when that is non-null and getClass().getSimpleName() otherwise, so existing overrides keep their meaning. I will move the three lookups into one private findTitleViews(). Both initViews() and findViews() call it, so the lookup runs no matter which hook a subclass relies on.

I will add setTitleText(String). It calls findTitleViews() lazily when titleView is still null and does nothing if the layout has no title_tv, so calling it early or on a screen without a title does not crash. I will also add an activity field next to context for code that needs an Activity type, and an empty initFragments() hook. Subclasses still use older names: getPageTitle, titleText, getFilterActions, onReceiveIntent. They need to move to getPageName, titleView and the receiver method names the base class actually uses. Their utility calls also need to move to the renamed util package. A test should check the default page name with and without a title, and that setTitleText works before and after the views are found.